In a group's info screen, the add icon in the "Participants" row does not work for someone using touch. Tapping the label does nothing, which is fine, but the icon itself does not seem to sit where a tap can reach it. The row's layout appears to size items wrongly when a style sets a minimum width. Tapping the add icon should open the member picker, which must not offer current members again.

The test helper `press` finds the item in the row whose default command has the given label and calls `AppDriver.select` on it. That path never touches screen geometry, so the added-by-number test passes even when the icon is laid out somewhere a finger cannot reach. In `Displayable2`, the width clamp uses `this.minWidth`, a fixed value, so the minimum never follows the width the row actually passes in. My guess is that the style's minimum width (key 226) is meant to be relative to the given width. A fixed value can probably push the row's icon past the screen edge or give it the wrong width. I will read the minimum from `style.getSize(226, givenWidth)` and treat a missing style as zero. I prefer this to patching that one row, because every styled item gets the same rule. The catch is that any other item that relies on `minWidth` still needs a look, since its width may change.

For the test, I split the lookup out of `press` into a helper that returns the icon item, and `press` then calls it. The added-by-number test first taps the "Participants" label and checks that the screen is still `GroupInfoScreen`. It then takes the center of the add icon from `getX`, `width`, `getY` and `getHeight`. It asserts that point is less than `DisplayCanvas.getScreenWidth()` and `getScreenHeight()` and drags there with zero distance. That way the test pins down real on-screen placement rather than command dispatch.